On the tutor info page, starting a private message opens a conversation keyed by the wrong member, so it does not match the thread between me and the tutor. After following or unfollowing, later responses on the page may also be treated as follow results. Both should behave correctly.

When the message button is tapped, the activity starts MsgDetailsActivity with a "pid" built from userId plus showMid. The thread is between the logged-in member and the tutor, so the first half should be the current member's id. userId here is probably not that value, or it is not reliably filled in. I'll use getMemberId() instead, which reads the login state rather than a field this page manages. Then the pid matches the one the message screens build for the same pair. A test should log in, open a tutor's page, tap message, and check that the started intent's "pid" is the member's id, a dash, then the tutor's mid.

The follow method sends its request through DeviceInfoLogger with a FollowResponseHandler2. The apiAction field probably picks how the next response is read. If it is left on the follow value, a later user-info reload could be misread. Setting apiAction back to "userinfo" right after the follow call sends later responses down the normal path. I still need to check how apiAction is read where responses come in.